The guide library's lifecycle fragment uses names that say nothing: a field and setter both called `a`, a listener type `a_2`, and logging through a long, unclear path. The rest of the app is moving to readable names for the guide and chart APIs, so this fragment should match. Behaviour must stay the same, including the requirement that a listener is set before the fragment starts.

Today `V4ListenerFragment` keeps its listener in a field `a` of type `a_2`, set through a method also named `a`. `onStart` and `onDestroy` log through `c.a.a.a.f.a_2.a(...)`. All four callbacks (`onStart`, `onStop`, `onDestroyView`, `onDestroy`) call `super` first and then forward to the listener with no null check. The names hide what the class does. Callers such as `HomeFragment` now use `NewbieGuide`, `GuidePage`, `OnGuideChangedListener` and `Controller`, so this class should use the matching `FragmentLifecycle` type, a `setFragmentLifecycle` setter, and `LogUtil.d` for the two log lines.

I am keeping the behaviour as it is. The Javadoc says an unset listener fails on the first callback, and I am not adding a null guard. After the rename, every reference to the listener must agree with the field declaration. The callbacks use `mFragmentLifecycle`, so I need to check the field name against them. I also need to update whatever code calls the old `a(...)` setter. A test should check that each lifecycle event reaches the listener once, after `super`.